Photos taken with the camera are saved to a picture folder whose path is built by hand inside the photo helper. Other image code may use a different location. Camera photos should be stored in the app's one shared image directory, so images end up together.

Today `OpenPhoto` builds a `File` from `LocalPath + "/picture"` and calls `mkdirs()` on it. It then creates a timestamped `.jpg` there from `getPhotoFileName()` and passes that file's Uri as `EXTRA_OUTPUT` to the capture intent, started from the fragment. The folder path is spelled out in this one spot. If the app's image directory is defined or moved elsewhere, camera output silently drifts away from it. I'll drop the local path building and point at the directory `File` that `FileUtil` already exposes for images, `LocalPathImage`.

I still call `mkdirs()` on that directory before creating the photo file, because the camera app needs the folder to exist before it writes, and I still ignore the return value as before. I need to check what `LocalPathImage` resolves to. Any code that reads the returned path or scans the old picture folder probably also needs a look, so it doesn't expect the old location. A test should check that the returned path sits under the shared image directory, ends in `.jpg`, and that the directory exists after the call.